Several tests wait for the home screen's magazines tab to load a given page, and each one repeats its own polling logic, with small differences between copies. One test's loop also never advances the delayed timers. I want these waits to behave the same in every test and to live in one place.

In the magazine test of HomeFeedsTest, after clicking navigation_Magazine, I grab the container fragment and then poll twice. Each loop runs the child fragment manager's pending transactions, looks up webviewspacio and compares the shadow's last loaded URL. Neither loop calls advance, so the screens' delayed timers may never get to run while it waits. The loops also don't guard against the tab or its view being null. PushTest has a more careful copy of the same loop: it advances 100 ms, re-resolves the container fragment on every pass and checks for a null fragment or view. I'll lift that version into ShopTestBase as a helper that takes the Activity_Home and the URL, and call it from both tests.

The helper re-fetches the fragment each time instead of capturing it once. That matters because the fragment may not be attached yet right after the click. The TabLayout selection later in the test still needs the local tab variable, so I keep it. The WebView and Fragment imports move into the base class, and the ones PushTest no longer uses go. The tests still have to confirm the spazio URL loads first, and the-icon loads after selecting tab index 1.